When a member posts while the social feed is open, the feed changes in ways it should not. The oldest post on screen drops out even though it was never deleted. After posts arrive, tapping a post can open a different one. The feed should keep every post it already shows and add the new one. Older posts should still page in as the user scrolls up. A tap should always open the post that was tapped. Without this, users lose content and land on the wrong post.

The adapter's onChildAdded appends to postDataListIds and postDataList and then calls notifyItemInserted(postDataList.size()). The comment right below it says that position postDataList.size() is the add-new-post card, so the insert is reported one slot too far. For the very first post, the card probably has to appear along with it. onChildRemoved is the bigger problem. It drops the post at once. The feed query is limited, so a new post pushes the oldest shown post out of the window, and that fires a removal even though the post still exists. Click handling has a similar weakness. Each clickable view stores its bound position in a tag, and inserts that do not rebind a holder leave that tag stale, so a tap can resolve to the wrong post.

On removal, I'll read the post's own node under mPostsDatabaseReference once and drop it only if the snapshot does not exist. Simply ignoring removals would keep real deletions on screen, so I won't do that. The check is asynchronous, so I must look up the index again inside the callback and do nothing if the key is already gone. For inserts, I'll notify postDataList.size() - 1, or a range of two when the first post arrives. The click handlers should resolve the post at tap time rather than trust the stored position. Rebinding currently adds like listeners again each time, so I'll detach the holder's previous rootLikeListener and userLikeListener before binding.

The test seeds seven posts and opens the feed, expecting 6 items. It then pushes an eighth post and expects 7, meaning nothing was lost. After scrolling to the top it expects 9. Finally it taps "Post 3" and checks that ViewPostFragment received that post's key as post_id.